When a Bluetooth printer connection is started and then a new connect or stop happens before it finishes, the stale connection attempt can still win. It can install its socket over the newer one, or its failure can tear down a connection that has since succeeded. A connect that has been superseded should clean up after itself and leave the current connection state untouched.

Today `connect` calls `stop()`, sets `STATE_CONNECTING`, and starts a thread that creates an RFCOMM socket and blocks in `s.connect()`. On success it takes the service lock and unconditionally assigns `socket`, `out` and `STATE_CONNECTED`. On `IOException` it calls `stop()`. Nothing ties the thread to the request that started it. So if the user calls `connect` again, or calls `stop`, while the first thread is still blocked, the old thread can finish late. It then overwrites the newer socket, leaking it, or it calls `stop()` and kills the newer connection. Its own socket is also never closed on failure.

I'll add a generation counter that `stop()` increments. `connect` calls `stop()` first, so every connect begins a new generation. The thread captures that value. Under the lock it installs the socket only if the generation still matches; otherwise it closes the socket and returns. On error it closes the socket it created, if any, and calls `stop()` only when still current. I want a counter rather than comparing state, because a newer connect also passes through `STATE_CONNECTING` and would look the same. Tests should cover a slow first connect overtaken by a second one, a `stop()` during connect, and a stale failure that must not reset a live connection.